In the tire shopping results list, the "call store for availability" notice, its divider and its tappable phone link are set up in two places in the tire view holder: once when the front tire is bound and again, copied, for a rear-only tire. The two copies can drift apart, so a future fix to one may miss the other. This logic should live in one place, and the on-screen behaviour should stay the same for front-only, rear-only and matched-set tires.

Today the front binding computes whether the tire's `tireStockOption` is `CALL_FOR_AVAILABILITY`. It uses that to toggle `tvCallStoreForAvailability` and `callStoresDivider` between VISIBLE and GONE and to call `setPhoneUnderline` on the notice. The rear binding repeats the same three statements inside its `!isMatchedSet` branch. I want to pull them into a private `bindCallStoreForAvailability()` in the holder, with the rule stated once in its doc comment. The front binding calls it in the place where the inline code stood. The rear-only path calls it in place of its copied block. I am not passing a flag, because both call sites read the same `tireItem`. I move the front-size text and `setAsVisible` below the call, so the front binding still ends the way it does today. The matched-set case is unchanged: the rear binding skips the call, so the front binding's result stands.

The similar view holder elsewhere gets the same refactor. In the search result view model, the rear-or-front store-quantity choice also appears twice. I fold it into a `storeStock()` extension on `TireItem`. A test should pin down three things. With `CALL_FOR_AVAILABILITY`, the notice and the divider are visible and the notice is underlined. With any other stock option, both are gone. A rear-only tire behaves the same as a front tire.